Robolectric app tests that open a screen and then tap through it are flaky. A use case started when the screen loads can finish after the test's next tap, and its answer then overwrites what that tap did. Tests should wait, as a user would, until a freshly opened screen has finished loading before interacting with it.

Today the helper in AppTest that checks which activity was started builds it with Robolectric.buildActivity(...).setup() and hands it back at once. The activity's use cases run on the ThreadExecutor's "use-case" threads, so the test can go on tapping while a load is still in flight. When that load's answer reaches the screen later, it replaces the state the tap produced. A fixed idle(millis) would only guess at how long a load takes. A better signal is the state of the worker threads themselves: I scan Thread.getAllStackTraces() and treat the threads named "use-case" as quiet when they are all TIMED_WAITING, which is probably their state while they wait for work.

One quiet sample is not enough, because a thread can look idle just before it picks up its next task, or while its result is still being posted. So I count consecutive quiet checks inside await() and only return once the count goes above 2. Any busy sample resets the count to 0. I put this in a protected static settle() in AppTest so every place that opens a screen can call it right after setup: the AppTest helper, CourseScreens.nextScreen, SessionTest.open, TrainDetailTest.openDetail and the direct build in CourseTest. Tests that already pass should keep passing. The timing-sensitive ones, where a tap follows directly after a screen opens, are what this should steady.